When the colleague roster is grouped by task and two different tasks happen to have the same name, the grouped list appears to lose shifts: the shifts of one task go missing or get merged into the other task's group. Grouping is only a change of presentation, so every shift shown before grouping should still be shown afterwards. This needs a regression test that makes two of a colleague's tasks share a name and confirms that grouping by task keeps the same number of shifts.

The existing test for grouping by task loads the colleagues screen and collects task names from the shifts. It then opens the filter, taps the "group by task" option, confirms with the toolbar's right action and settles the host. Finally it counts header rows (view type 2) and checks that each task name appears. That test only covers distinct names. If the grouping code keys groups by task name, which is probably the source of the bug and still needs a look, two tasks with the same name collapse together and shifts can be lost. Nothing in the current tests would catch that.

The new test needs the same filter steps, so I am pulling them into a private `groupByTask()` helper and calling it from both tests. The new test reads the distinct TaskIDs from `heldColleagueShifts()`. It finds the matching entries in the server's `dimensions.Tasks` array and copies the first task's Name onto the second before opening the colleagues screen. That way the renamed data is what gets loaded. The test assumes the held shifts span at least two tasks; with fewer, the `get(1)` fails, so the fixture probably needs checking. It also needs the Collectors import and JsonElement/JsonObject to be available.

The test pins down a count: `shifts().size()` before grouping equals `shifts().size()` after. I am not asserting the header count, because with two tasks sharing a name it is not clear whether the right behaviour is one header or two. Keeping every shift is the invariant that must hold in either case.